The history screen's tests and the favourites screen's tests each keep their own code for opening a row's popup menu, reading its item titles and tapping one. The two copies differ and can drift. Both test classes should share one way of doing this, with the option to only read the titles without tapping any item.

In this test, popup clicks the row's more view. It then takes the last window from WindowManagerGlobal's getWindowViews and finds the ListView inside it. It collects each adapter item's MenuItem title and performs an item click at the index of pick. The favourites test does the same job another way: it walks getViewRootNames and first children to reach the ListView, and it reads titles with getItemAtPosition. The menu is an androidx PopupMenu with no shadow, so both tests have to dig through window views. That fragile code is better kept in one place.

I'm moving this test's version into the shared AppHost base as a static helper taking the row and the title to tap. A null pick only returns the titles, because the favourites test checks that "Copy hashtags" is absent without tapping anything. Then popup shrinks to a single call, and the MenuItem, WindowManagerGlobal and ListView imports go away here. The existing history popup assertions should still pass unchanged.